The startup login routine does not compile. It reads the subscription status through `Category.store`, but nothing named `Category` is in scope in this file, and the settings store is not reachable under that name. The app should build again, and the login flow should still decide correctly when to open the subscription screen.

In `checkServerAndLogin`, the code reads `Category.store.subscriptionStatus()` twice: once for the "expired" branch and once for the "trial" branch. The trial branch is guarded by `refreshPending`. The file never imports `Category`, so the reference does not resolve. Related code elsewhere reaches the shared store through `BaseActivity.getStore()`, and sibling extension files on `MainActivity` import `app.ui.BaseActivity as Category`. I plan to add that same aliased import here. That keeps the existing `Category` name in the body and matches the siblings, instead of rewriting every reference to `BaseActivity`. I also plan to switch both reads to `getStore()`, the accessor the rest of the code uses.

The branch logic itself stays the same. On "expired", the routine clears the progress, updates the footer and starts `SubscriptionActivity`. On "trial", it sets `refreshPending` and opens the screen only on the first call. Sibling files in the same package need the same fix, and I still need to check the ones not in front of me for leftover `store` references.

A test should do three things. It should confirm the project compiles. It should confirm that "expired" opens `SubscriptionActivity`. It should confirm that "trial" opens it on the first call but not on a repeat call.